The application object exposes the lifecycle manager under the name `appInitializer`. That name doesn't match what callers use it for, which is creating the notification channel and posting and clearing notifications. Callers already rename it locally. I want the property named for its notification role so call sites read clearly.

Right now `PHRApplication.appInitializer` is a getter that asks `component.getLifecycleManager(this)` for a fresh instance on every read. In `onCreate`, after the time provider is registered, it is used to call `createChannel`. Its consumers show what it is really for. The worker factory already binds it to a local named `notificationService`. The activity factory calls it `contextLifecycleHandler`. The notifier test passes it to `NotificationStopper` and `NotificationStarter`. The name "appInitializer" suggests one-time startup work, which misleads anyone reading those call sites.

I'll rename the property to `notificationService` and leave the getter body alone, so it still re-queries the component on each read and is never cached. Every access site has to move with it: the `createChannel` call, the fragment and activity view-model factories, the worker factory, and `RecordsNotifierTest`. Positional argument order in those factories must not shift. The existing test, which checks that the records notification is posted and then cleared on start, should pass unchanged apart from the property name. It is enough to show behaviour is preserved.